The sample-decoding helpers used by the exporters (FIT, GPX, text) have names that don't say what they return. Every range object exposes a generic "decode" that actually turns a stored short into a float in real units. The percent helper doesn't say its input is a fraction. Track point altitude is read straight off a field through a helper whose name hides that it converts hundredths to a double. The sample timeline on the data object also has an unclear name. These names should say what each conversion does, so callers stop guessing scales. Exported values must stay exactly the same.

Today each exporter turns stored shorts into physical values by calling `decode` on a range object. It uses `TemperatureData.CELSIUS_RANGE` for temperature, `PressureSample.reference` for pressure, `ScalarReading.LOW_RANGE` for SDM speed and `SpeedSample.RANGE_MS` for bike speed. The result goes into a float. For pressure, the FIT path then passes that float through `Units.toPercent`, rounds it, and stores it with `setAbsolutePressure`. Altitude is fetched as `TrackPoint.altitudeOf(pt.altitude)`, reading the public field directly. The text exporter walks `data.headTimeline`.

The trouble is purely about what the names tell a reader. "decode" could mean parsing bytes, undoing compression, or scaling, and the same word sits in front of Celsius, pressure and two different speed ranges. `toPercent` gives no hint that it expects a 0..1 fraction and multiplies it up. Someone adding a new export path has to open each class to learn what comes back. The same holds for `altitudeOf`: it hides that the stored altitude is in hundredths and that the result is a double. I want `toFloat` on the range objects, `Units.fractionToPercent`, and `TrackPoint.centiToDouble` fed from a `getAltitude()` accessor instead of the raw field. I also want the timeline field renamed to `samples`.

I could have kept `decode` and added better-named aliases beside it, or added overloads that take the series and timestamp directly. Either way the codebase ends up with two spellings of one operation, and the old vague one keeps being copied. A straight rename across every caller leaves one name per conversion. The compiler flags any caller I miss, so it costs little. Wrapping the lookup-and-scale pairs into new helpers would also change the shape of these loops, and I want this to be a naming change only.

Behaviour has to stay put, so the parts worth watching sit around the calls. Temperature is still rounded to a whole degree before the byte cast, and the comment's 21.6 → 22 example should still hold. In the FIT series loop, the `value >= 0` and `speedValue >= 0` guards stay as they are. In the per-point loop the `null` checks on `Short` results stay, and auto-unboxing into `toFloat` must take the same overload `decode` did. The speed order stays the same: the SDM value first, then the fallback series only when no SDM speed is found. Altitude is still `null` when `hasAltitude()` is false. The rest of the altitude code still takes `floatValue()` of the result.

Beyond this file, the range classes themselves need the method renamed. `Units` needs the percent helper renamed, and `TrackPoint` needs the new static helper plus a `getAltitude()` getter. The data class that owns the timeline needs its field renamed. The text and GPX exporters get the same substitutions. That includes the pressure-to-altitude step in the text exporter and the `atemp`/pressure extensions in GPX. Any other callers of these methods probably exist in importers or UI code and still need a look; the build will point them out.

A test should pin the outputs, not the names. For fixed shorts it should check that each range yields the same float as before, and that the FIT temperature byte and the absolute pressure percent round the same way. It should also check the speed fallback: when the SDM series has no value, the bike speed is decoded with `SpeedSample.RANGE_MS`. Finally, a point without altitude should leave the altitude unset. A before/after comparison of exported FIT, GPX and text files for one sample workout would catch any drift.